The browse test for filtering by category is flaky. After the filter panel opens, the category list is sometimes rebuilt while the test is ticking Millets and Seeds, so the ticks get lost and the product count check fails. The test should reliably act on a stable list.

Right now the test in EHaatBrowseTest clicks tvFilter, grabs recyclerCategory and tvProductCount, and goes straight into the loop that finds and ticks "Millets" and then "Seeds". Each time the product list loads, the categories get reloaded with a fresh adapter. That throws away any ticks already made. Loads can still be in flight after the filter opens, so a tick can land on an adapter that is about to be replaced. The result depends on timing.

Before the loop, I'll wait on Jobs.waitUntil until the adapter on the RecyclerView has been non-null and unchanged for more than 3000 ms. I watch adapter identity because that is what changes on every reload. Checking only that the items are present would not work, since a reload brings back the same names and could still wipe the ticks. Every time the adapter changes I record the new one and restart the timer. The waitUntil label "the category list to settle" makes any timeout easy to read. This adds no production code. Only the test has to wait.